The template screen content builder is still wired to the old types. It takes a repository and a host state, and its item clicks pass a whole template item. Meanwhile the history view model and navigation now drive chat selection by id. The screen should accept the history view model, a NavController, and an id-based click handler, so it works with the rest of the chat history flow.

Right now TemplateScreenContent takes onItemClick as a (ChatTemplateItem) -> Unit, a ChatRepository as manager, and a HostState as actions. It builds a TemplateScreenLambda from those three inside remember, keyed on the same three values, so the callback is rebuilt only when one of them changes and not on every templates update. HistoryViewModel now exposes its chat-selected callback as a Function1 taking a String. Navigation is moving to androidx NavController. That means the old parameter types no longer match what callers pass.

I will retype the three parameters to (String) -> Unit, HistoryViewModel and NavController, and swap the HostState import for NavController. TemplateScreenLambda probably needs a matching signature with a fourth argument, and I will pass 2 positionally. What that 2 means still needs a look, as do the callers that build this content. The remember keys stay the same. A test should check that clicking an item passes its id string through.